The launch screen's cookie check is hard to read and hard to trust. It rests on a bare boolean from the cookie manager provider, and the view model's comment has to explain that a true result means failure. On devices with no WebView, where getting the cookie manager throws, the screen should show the cookie error. On other devices it should go on to load the app. The launch view model also needs to build again against the current launch-error enum, dispatchers, tracing service, experiments and options types, and the current shape of the error state.

Right now `start()` calls `cookieManagerProvider.get()`. If that returns true it reports the COOKIE error through `startErrorReported` and returns before loading is shown or any coroutine starts. The name `get()` says nothing about what true means, and the comment exists only to explain the inversion. The provider class in `ak` now documents the real condition: `CookieManager.getInstance()` throws when WebView is missing or disabled. It exposes `isAvailable()`, which wraps that call in `runCatching`, so I can ask the question directly. I could keep a boolean method and just flip its name, but the provider already says callers should check `isAvailable()` first. Using it and negating at the call site reads correctly and makes the comment simply true.

The rest is about keeping the view model in line with its dependencies. The error enum is now `launcher.ProductCardControllerContract`, with COOKIE and UNKNOWN, a `code()` for the log line and a `message` for the error sheet. `AppDispatchers` now lives in `dispatchers`. The tracer factory type becomes `ServiceFactory`, and the lazy tracer is built with `openService("app_launch")`, still once and reused by every retry. The onboarding dependency's type becomes `JsonAdapterOptions`, though the property name stays `onboardingInteractor`; the type name is unclear for that role and worth a look. Experiments are read from the `experiments` flow instead of `flow()`.

`LaunchState.ShowError` takes `version` and `launchError` where it used to take `versionName` and `contract`. I still need to check that its definition and the screen that renders it agree with those names, and that `SessionCookieSync` and other users of the provider now use the `ak.CookieManagerProvider` type.

The preload block keeps its 1500 ms `withTimeoutOrNull`. The privacy job still waits for the first consent state whose data usage is not denied, so while usage stays denied it runs until the timeout cancels it. A test should pin down three things. First, when the cookie manager is unavailable, the state becomes ShowError carrying COOKIE plus the version name and code, and loading is never emitted. Second, when it is available, launch goes on into the preload path. Third, the tracer factory is asked for "app_launch" only once across retries.